The promotion animation deserializer does not build. Its parsing and writing methods call Jackson parser and generator methods that can throw a checked I/O exception, but the methods do not declare it. The related promotion unit, public conversations and PYMGF feed unit deserializers already let that exception pass to their callers. This class should compile and behave the same way, so that malformed or truncated JSON and write failures reach the caller instead of stopping the build.

Right now `readFields` reads tokens with `getCurrentToken` and probably `nextToken`, `getText` and `skipChildren`. `serialize` starts with `gen.writeStartObject()`. In Jackson all of these calls except `getCurrentToken` declare `IOException`. None of `readFields`, `buildBuffer`, `deserialize` or `serialize` declares it, and the class does not import `java.io.IOException`. That missing declaration is why compilation fails. `buildBuffer` and `deserialize` only pass through a call to `readFields`, but they inherit the same checked exception.

I could catch the exception inside `readFields` and rethrow it wrapped in an unchecked exception. That would hide parse errors from callers that already handle I/O failures, and it would make this class differ from its siblings, which all declare `throws IOException` on the same four methods. So I am adding the import and the `throws` clause to each method, and I am leaving the slot layout, the hash-code switch and the root table construction alone.

Every caller of `deserialize`, `serialize` or `readFields` must now handle or declare `IOException`. Callers written against the sibling deserializers probably already do, but each call site needs a look. Jackson's parse errors are subclasses of `IOException`, so bad input now travels up unchanged. A non-object token still takes the early-return path with offset 0. A test should first confirm that the class compiles. It should then round-trip a sample animation object through `deserialize` and `serialize` and check that the field values survive. Finally, it should feed truncated JSON and assert that an `IOException` escapes rather than being swallowed.